Merging an XML file into the compressed xdat file leaves file handles open whenever something fails partway, such as a corrupt archive, a merge error or a failed save. The open handles can keep the xdat file locked until the process exits. Separately, another routine in the class reports success even after an I/O error. Both should release files reliably and report failures honestly.

Right now the merge routine builds a GZIPInputStream directly around a new FileInputStream. If the GZIP header is bad, the wrapper's constructor throws and the raw stream is never closed. The same happens if the XMLMerger constructor fails before in1.close() runs. On the write side, the FileOutputStream on xdatPath stays open if merger.save throws, because the only close calls sit on the success path. The catch block prints the trace and sets success to false, but nothing cleans up. I'll hoist the raw FileInputStream and FileOutputStream out of the try and close both in a finally block. I'll do that through a small helper that takes any Closeable, skips null, and swallows the IOException from close so it can't mask the original failure. The code probably predates try-with-resources, so an explicit finally fits. Closing the underlying file streams rather than the gzip wrappers covers the case where the wrapper was never created. A second close after the normal path has already closed them is harmless.

In the later routine, the IOException catch only prints the stack trace, so the method still reports success. It should set success to false, like the merge path does.

Tests should feed a non-gzip xdat file and check two things. The method returns false, and the file can be deleted or rewritten afterwards. They should also force an IOException in the second routine and expect a failure result.